When the kind is 0 or 1, this handler draws a reaction animation where the user expects their mascot. It also reads the saved outfit name as a reaction effect and the saved skin through the reaction factory. So the outfit and skin a user picks in settings never show up in these two places. Both kinds should draw the mascot wearing the saved outfit and using the saved skin. A missing or unrecognised outfit name should show the mascot with no outfit. Any other kind should still draw the theme.

Today kinds 0 and 1 both walk `Effect.ENTRIES` and take the entry whose `name()` equals `settings.outfit`. If nothing matches, which includes a null outfit, they fall back to `Effect.NONE`. They then call `ReactionRenderer.render$default` with a skin built by `ReactionFactory.of(settings.skin)`. Kind 0 passes false for both booleans and the trailing ints 0 and 11. Kind 1 passes `!settings.enabled`, then true, and the ints 3072 and 1. The problem is the domain, not the control flow. The saved outfit and skin belong to the mascot, but they are resolved against reaction types and drawn by the reaction renderer. That is why the user's choice has no visible effect here.

I plan to keep the structure of both branches as it is and swap the types. The lookup iterates `Outfit.getEntries()`, compares `Outfit.name()` to the saved string, and falls back to `Outfit.NONE`. The skin comes from `Skin.Companion.fromId(settings.skin)`. The drawing goes through `MascotView.show`, keeping the same argument order and the same trailing ints as each current call. The meaning of those ints is unclear; they probably encode default and changed parameters. I need to check that `show` takes a modifier, a boolean, an outfit, a boolean and a skin in that order, so the masks still line up. One alternative is to keep the `Effect` lookup and map effects onto outfits afterwards. I reject it because the stored value is most likely an outfit name, and a mapping layer would silently drop any outfit with no matching effect. I also update the class comment so it says kinds 0 and 1 draw the mascot.

For edge cases, a null or stale outfit string must still land on `Outfit.NONE`. How `fromId` handles an unknown skin id still needs a look. In kind 1 I want to keep resolving the skin before the outfit lookup, as the existing comment notes. The inversion of `enabled` must also stay. The local names `effect` and `effect2` can stay; only their types change.

A test should pin down several cases for kind 0. A saved outfit matching an `Outfit` entry renders that outfit. A null outfit and an unknown string both render `Outfit.NONE`. The skin passed through equals `fromId` of the saved id. For kind 1, the first boolean passed to `show` should be the inverse of `enabled` and the second should be true. Any other kind should still draw the theme.